The profile screen's layout code calls helpers that do not exist yet. It needs a way to set a layout node's key hash through a node setter, and a way to start a vector icon path at a point. Until these exist, the profile screen and its hand-built row icons cannot compile.

PathFactory today offers setCompositeKeyHash, which takes a NodeUpdater. The profile screen, however, passes a NodeSetter, and it calls the key-hash step under two names: setIfChanged and updateCompositeKey. Neither name exists in PathFactory yet. Both should do the same thing: apply the hash with ComposeOps.set(setter, composer, hash). Other files are getting matching no-op end and finish methods, probably because set() already applies the value and nothing remains to apply afterwards. The second Composer parameter goes unused. I keep it only so the call sites line up.

I also need startAt(x, y). It creates an IconPath with kind 2 and calls moveTo on it, so the hand-drawn help and update icons can begin their paths. What kind 2 means is unclear, and IconPath appears to ignore it.

A test should pin down three things. Both key-hash names should reach the setter with the given hash. startAt should produce a path whose first node is a move to (x, y).